The gesture handler uses two separate job types: the fields for pending down, up, press and release jobs hold `LaunchedJob`, while key-down jobs are cast to `ActiveJob` when they are checked or cancelled. That split is confusing and makes the casts fragile. All coroutine jobs in this handler should be handled through one common job abstraction, so storing, checking and cancelling them is consistent.

Right now `downJob`, `upJob`, `pressJob` and `releaseJob` are declared as `LaunchedJob`. The per-key entries in `keyDownJobs` are stored untyped in a `LongObjectMap` and cast to `ActiveJob` in two places: where a key press checks for a still-running job with `isActive()` and cancels it, and in the loop over the map's slots that cancels each live entry with `cancel(null)`. All the handler needs from any of these is to check activity and cancel, so I will type them all as the general `Job` interface. That way the cast in the map code no longer depends on which concrete class happened to be launched. Keeping the concrete types and adding more casts would only spread the same coupling further.

Because the fields are public, whatever assigns to them from launch calls probably needs a look to make sure it still compiles, and any reads that expect the concrete type may need adjusting. The slot-scanning cancel loop keeps its logic and only changes the cast. A test should launch a key-down job, press the same key again while that job is active, and confirm the job is cancelled and its map entry is gone. It should also check that clearing all key jobs cancels every live entry.